On the station main-line drawing screen, the blinking effect speeds up and grows erratic each time the drawing is loaded again, because extra blink jobs keep stacking up. Tapping the station name before the status-diagram list has loaded can also crash the screen. Blinking should stay at one steady rhythm however often the drawing reloads, and an early tap should do nothing.

Today startTwinkle schedules a fresh anonymous TimerTask on the shared timer every time it is called, with a 400 ms delay and a 400 ms period. Nothing keeps a reference to that task, so an earlier one can never be stopped. If startTwinkle runs more than once, which probably happens on every reload, several tasks each post the same blink runnable to the UI thread, and the blink rate multiplies. I will hold the current task in a field, twinkleTask. On each call I cancel the old task before scheduling the new one. I do this instead of cancelling the Timer itself, because a cancelled java.util.Timer cannot accept new schedules, and the timer is shared and built elsewhere. Where it is set up and torn down still needs a check, and the fragment's teardown probably ought to cancel twinkleTask as well.

Separately, the click listener on nameText reads selectData.getData() without a guard, and selectData stays null until the data arrives. I will add a null check so an early tap is simply ignored. Tests should show that calling startTwinkle twice leaves exactly one active task, and that tapping nameText while selectData is null neither throws nor opens the popup.